The observer that builds the program list, and other classes around it, extend and call library types through short, meaningless names such as b_2, a(), b() and Intrinsics.a(). Nobody can tell from reading it which methods are the success and error callbacks, or whether a LiveData write is synchronous or posted. It should use the real RxJava, AndroidX lifecycle and Kotlin runtime class and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and later fixed with confidence.

ProgramListObserver extends b_2 and overrides two methods, both called b: one takes a Throwable and one takes an Object. From their bodies, the Throwable one reports the error message and the Object one casts the result to an ArrayList and builds the navigation items. That makes them the single-result observer's error and success callbacks, and b_2 is RxJava's DisposableSingleObserver. The import path only makes sense once it points at io.reactivex.observers. The sibling NewsObserver has the same shape, so I rename both the same way: onError and onSuccess.

The LiveData calls need more care, because the meaning depends on the arity and the letter. A no-argument a() reads the value, as with getDateFilter().a(), so it becomes getValue(). A one-argument a(x) is the posting setter, as with getPageIndex().a(...), so it becomes postValue. b(x) is the synchronous setter, as with getPlayerState().b(NormalState.instance), so it becomes setValue. SendMessageVM follows the same pattern: playbackState.b becomes setValue, recordSeconds.a(0) becomes postValue, and imagePath.a() becomes getValue. Collapsing every write into setValue would be wrong. It would change threading semantics: postValue defers to the main thread, while setValue asserts it is already there. So I map each call site by what it currently is.

The Intrinsics calls also split in two. A one-argument call such as Intrinsics.a("e") or Intrinsics.a("data") sits after the null check of a parameter, so it becomes checkParameterIsNotNull with the checked value passed explicitly: e, or list for "data". The two-argument Intrinsics.a(following, "data[index + 1]") checks an expression result, so it becomes checkExpressionValueIsNotNull. The throw null after the parameter checks stays as it is. I leave the surrounding list-building logic, the try/catch around list.get(nextIndex) and the comments untouched, so this stays a pure naming change. The other changed files, such as RadioPlayer's constructor checks and its q fields, get the same mapping. Any other remaining uses of these short names across the project still need a look.

The first test is that everything compiles against the real library types, because with @Override a wrong override name would fail to compile rather than stop being a callback. Beyond that, a test should pin down three things. onSuccess with a non-empty list adds the title item and sets the player state to NormalState. onSuccess with null throws. onError with a message-bearing Throwable returns normally. A test in which a selected entry at a non-zero index posts nextIndex to the page index would also confirm that the postValue mapping was kept.